The password step of sign-in has no way to check the entered password with the server, so users who sign in with a password cannot get past that screen. The login repository needs a call that sends the email or mobile number and password and returns the usual account-status reply.

Today the repository's OTP verification wraps the API's getVerificationStatus call in suspendCoroutine and enqueues a VerificationStatusCallback built from the request, the continuation, the context and useCase. The password screen's submitPassword already validates the field and chooses between an email and a phone parameter, but it has nothing to send. The server's answer to a password check has the same shape as the auth-start reply: whether the account exists and which masked contact details still need an OTP. So I want the same wrapper type, not a new response model.

I will add a suspend function that takes email, mobile, password, country code and phone country. It builds an AuthStartOTPRequestModel with otp set to null and password filled in, and posts it to the verification-status endpoint. I reuse VerificationStatusCallback so that failures come back as an unsuccessful wrapper and never as a thrown exception, which keeps the caller's loading and error handling simple. Exactly one of email and mobile is set, and the country fields may be empty for email. A test should check the request fields and that a network failure resolves the coroutine without throwing.